Paging on the "more apps" list misbehaves. Each new page sends the list back to the top, so the user loses their place while scrolling. If a later page fails to load, the whole list disappears behind the error message, even though rows are already on screen. After a failure, further scrolling never asks for more pages. I want three things. Later pages keep the scroll position. A failed page leaves the loaded rows visible. The next scroll tries the page again. The error message should appear only when nothing has loaded.

Today `MoreActivity`'s response handler builds a fresh `sliding_adpter` over `data` on every successful page and calls `listView.setAdapter`. That reset is why the list jumps to the top. `onFailure` and the parse-error catch both hide `listView` and show `textview`, whatever is already in `data`. `mIsLoadingMore` is only cleared on success, so one failed page stops paging for good. The footer spinner `progressBar` is only touched on the last page (`page_no` of "-1"), so on other pages it just stays as it was.

My plan is to keep one adapter in a field. I create it on the first page and call `notifyDataSetChanged` on later pages, since the adapter already shares the `data` list. I considered saving and restoring the first visible position around `setAdapter`, but notifying is simpler and keeps the scroll offset exactly. On failure and on a parse error I clear `mIsLoadingMore` and set the footer to INVISIBLE. I swap the list for the message only when `data` is empty. On a normal non-last page the footer also goes INVISIBLE until the next scroll, and on the last page it stays GONE. I also need to update the doc comment on the loading flag.

The tests need to pin down both behaviours. In the existing paging test I select row 4 before the second page arrives, then assert that `getFirstVisiblePosition` is still 4. For a new test I set `FeedServer.LIMIT` to 5 so that more pages exist, then stop the server and scroll. I wait for the footer to leave VISIBLE, and check that the list is still VISIBLE and the text view is GONE. Then I restart the feed, scroll again, and expect ten rows. Because `LIMIT` is static, `stopFeed` has to reset it to 10 so that other tests are not affected.